The home activity no longer lines up with the hooks its base class now exposes. The screen-opening call and the activity-result override use names the base class no longer provides. Selecting a fullscreen tab must still open the desired screen, and results reported with code 1000 must still restore visibility and be handled.

Today `handleNavItemSelection` calls `openDesiredScreen()` for items where `isFullscreen` is set and returns true; other items return false. Results arrive through an override of `handleActivityResult`, which calls super and then, for request code 1000, sets `viewModel.visibleLiveData` to true and checks `Activity.RESULT_OK`. The launcher registered in `onCreate` forwards every result with code 1000 into that same method. The base class's hooks now probably go by `openDesiredScreenOnLaunch` and `onActivityResultReceived`. If so, the old override overrides nothing and the old calls do not resolve.

I am renaming the call sites and the override to match, rather than adding an alias in this class that would keep two names for one hook. The launcher lambda has to move as well. If it kept calling the old name, code-1000 results would skip the override, and the visibility reset would be lost. The super call stays so the base handling still runs. I still need to check that `openDesiredScreenOnLaunch` behaves the same when called from tab selection and not only at launch. A test should pin down three things: a fullscreen item opens the screen and returns true, a non-fullscreen item returns false, and a launcher result sets `visibleLiveData` to true before the `RESULT_OK` branch.